The unit conversion helpers on Gamemode, AbsoluteToMeter and MeterToAbsolute, name their parameter tileGap. That misleads callers: these are general distance conversions, not tile-gap-specific ones. The parameter names should say what each function takes, an absolute distance or a value in meters.

Right now AbsoluteToMeter divides its argument by 100 times Gui.getScaleFactor() and rounds to one decimal with Utils.round. MeterToAbsolute multiplies by the same factor. Both name their argument tileGap, probably because they were first written for tile spacing. The Javadoc already describes them in general terms, as one meter being 100 * scale units, and MeterToAbsolute's input is meters, not units. So the shared name is wrong for at least one direction. I'll rename the parameter to distance in AbsoluteToMeter and to meters in MeterToAbsolute.

I'm not renaming the methods themselves, even though their capitalised style is unusual. That would break every call site, while parameter names are invisible to Java callers. The arithmetic, the rounding and the return types stay exactly the same. Nothing else needs updating and no behaviour changes, so there is no new test to write. Existing uses should keep compiling untouched.